When TraderGroupAction's update gets a null TraderGroupReq, it throws a NullPointerException instead of answering. The call should still return a TraderGroupAns, with status 0, so a missing or unparsable request produces a normal failure answer rather than crashing the handler.

Right now update copies the group id, request id and group name from the request into the answer before checking anything. The guard after that is request.equals(null), and that can never catch null, because calling equals on a null reference throws. So a null request fails on the first getter, and the guard is dead code. The fix is to test request != null and move the three setters inside that branch. The try block still handles service errors, so when the service throws, the copied fields stay in the answer and status becomes 0. When the request is null, the answer has status 0 and nothing else. I'm also updating the javadoc to say this.

I'll leave the try/catch and the upsert by group name as they are. TraderAction has the same ordering problem with setReqId and setClientId before its null check, so it gets the same treatment. I'll also check the other callers for that pattern. Tests should cover three cases. A null request returns an answer with status 0 and empty id fields. A valid request whose service call throws still echoes groupid, reqid and groupname. A normal upsert returns status 1.